The statement entry in the home screen's navigation drawer does nothing useful. Tapping it only closes the drawer and never opens the transaction history screen. Users expect it to show their history, and the drawer navigation test should check this entry the same way it checks the others.

In MainActivity, the click listener for menu_stmt only calls checkDrawer(), so the drawer item is effectively dead. Sibling items such as the MPIN and Fund entries probably start their activity before handling the drawer. The fix is to start TrHtrActivity from that listener and then call checkDrawer(), keeping the same order and Intent style. I would not route it through the Dashboard fragment or a new method, because a plain startActivity matches how the surrounding listeners appear to work.

On the test side, HomeTest drives the drawer from the drawerItems table of menu id, expected activity class and optional title. Adding a row for R.id.menu_stmt mapped to TrHtrActivity.class, with null as the title, makes the test pin down that tapping the statement entry launches that activity. I use null because I don't know what TrHtrActivity's toolbar title is. If the table's titles are checked against displayed text, I still need to look at what that screen shows before filling one in. The test file also needs the import.